The device info screen's storage label shows free space over total (for example "16 GB / 64 GB"). The RAM label next to it shows used over total, and the arc shows percent used. The storage label should show used over total as well, so both readings agree.

In DeviceInfoFragment, the RAM label is built from a used amount, j, and totalRam. The arc_rom progress is computed from totalRom minus getAvailableRom(), so it is a used percentage. But tv_rom_arc prints formatSize(getAvailableRom()) over the total. So with 64 GB total and 16 GB free, the arc reads 75 while the text says 16 GB, which looks like the opposite. The fix is to print totalRom minus getAvailableRom() as the first figure, matching the arc math. I could have changed the arc to a free percentage instead, but that would break the used-over-total convention the RAM row already follows.

getAvailableRom() is still called separately for the arc and the label, so the two reads could differ a little if free space changes between them. That is fine for a display. The test should pin "48 GB / 64 GB" for the storage label, alongside the existing RAM "3 GB / 4 GB" and both progress values of 75.